The search-new-user screen drives its empty/loading/error overlay with bare integers passed to `setErrorType`: 1, 2, 3 and 4. Nobody reading the screen can tell which number means loading, no result, network failure or hidden without opening the layout class. A mistyped number would compile and quietly show the wrong state. The same habit appears across several sibling list screens. Each call should say which state it asks for. The overlay must behave exactly as it does now on first load, retry tap, results, empty first page and failure.

Right now the activity sets `mErrorLayout` to state 2 before the first `Load_data(keyword)` call and again when the user taps the overlay to retry. A non-empty reply sets state 4 and the rows show. An empty page 1 sets state 3, with the no-search-data message and image. Both the Volley error callback and the no-network branch set state 1, then finish the pull refresh and decrement `page`. From that usage, 2 is loading, 4 hides the overlay, 3 is no data and 1 is a network error. The code works, but only someone who already knows the mapping can read it.

I plan to pass `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` in place of the literals. The names belong on the class that interprets them. Local constants in each activity would spread the mapping across screens again. Before switching, I still need to check that `EmptyLayout` declares these names with exactly the values 2, 4, 3 and 1. The whole point is that behavior does not move. If one value differs, a screen would show loading where it should hide, and nothing would warn me.

The same literals appear in the concern lists, the recommended-user list and the track date list. I will convert those in the same pass, so no screen is left reading differently. Other callers of `setErrorType` probably exist elsewhere in the project and deserve a search too. The call order stays untouched. On an empty page 1 the state is still set before the message and image, and the error paths still roll `page` back. The first load still runs with an empty keyword. The search button refuses an empty keyword, but this path is not affected by that.

No logic changes, so a test only needs to confirm each overlay state still appears where it did. The loading overlay should show on open and after a retry tap. It should hide once results arrive. The no-search-data message and image should show on an empty first page. An empty later page should leave the list alone. The error overlay should show on a Volley failure or with no network, and `page` should be decremented.